Signed-in donors have no way to see what they have given or get a yearly statement. The parts exist, but nothing on screen puts them together. From the Tickets tab, "Giving history" should open a screen that shows a year's statement with its gift count and a menu to switch years. "Download CSV" should hand that year's file to the share sheet.

Signing out should take a single tap, with no confirmation step. Deleting the account is different because it cannot be undone: "Delete my account" must ask first, and confirming it signs the person out.

Today the sign-out test taps "Sign out", waits for a "Sign out?" prompt and taps again. Signing out is easy to undo, since the donor can sign back in with an emailed code, so that extra step is friction. I'm dropping it so the first tap goes straight back to "Email me a code" and clears the stored token. Account deletion is the action that deserves a prompt. It should reuse "Delete my account" as the confirming button under a "Delete your account?" heading, and end the same way as sign-out: the "Email me a code" screen shows and there is no token in prefs.

For giving history, the statement year items and the download job already exist. The missing piece is a small screen that composes the donor's gifts, fetches a year's statement, and shows the year menu, totals and CSV/PDF download buttons. The Tickets tab's signed-in view needs a "Giving history" entry that opens it. I'd rather build that thin host than bolt statements onto the account screen, because it keeps the year state and the download together.

The tests should pin down several things:
- The screen opens on "Statement 2025" with "3 gifts" in the stub data.
- Tapping the title opens the year menu, and picking 2024 swaps in "Statement 2024" with "2 gifts".
- "Download CSV" starts a chooser whose inner intent carries a stream URI ending in elrilia-giving-2024.csv, so the file name follows the chosen year rather than the default.

The share is launched after a network call, so the test has to wait until Robolectric sees a started activity before reading it. A second test covers delete: it asks first, and confirming clears the token.